The player overlay and the timeline bar each work out the player's state, such as whether it is playing or loading, on their own. PlayerControls keeps its own flags, updated from a player listener. The timeline layout reads a separate timeline state object through its own accessors. The two can disagree, so the title section can show one thing in the overlay and another in the timeline bar. Both places should read the same state of the current player, so that title visibility, the loading indicator and the play-dependent parts of the button row stay in step.

Today PlayerControls builds two remembered flags keyed on the player. isPlaying comes from Util.shouldShowPlayButton and buffering comes from playbackState == Player.STATE_BUFFERING. A Player.Listener's onEvents refreshes both. Those flags go straight into TitleLayoutKt.TitleSection. TimelineLayoutKt imports timeline.TimelineState and calls showTitle and showHeadline for the same TitleSection arguments. It also calls isPlaying twice: once for the flag passed to ButtonRowContent.content, and once, combined with showLiveMarker, for the live marker flag. Two independent derivations of the same facts are exactly how the two views drift apart.

I want one state object that both callers share. PlayerControls builds an app.playback3.TimelineState, remembered on playerManager, configOwner and the player instance, with a coroutine scope from rememberCoroutineScope. It passes timelineState.shouldShowControls() and timelineState.isLoading() to TitleSection. The listener then only keeps seekable up to date. I could patch the listener so it matches the old timeline state instead, but that would keep two pieces of logic that can drift again.

In TimelineLayoutKt the import switches to app.playback3.TimelineState. showTitle maps to shouldShowControls and showHeadline maps to isLoading. The new accessors take the composer first and the changed-flags second, so each call passes startRestartGroup and then i2 & 14. The two isPlaying reads become hasMedia(startRestartGroup, 0). The replaceable group keys around each call stay the same, as do the Intrinsics.areEqual check against Boolean.TRUE and the showLiveMarker condition. The comments there still talk about "playing", so I need to confirm that hasMedia really gives the meaning those flags want, for both the button row and the live marker.

The remember keys matter: a new player instance must produce a fresh state object rather than reuse one bound to the old player. The scope must outlive recompositions but end with the composable. Tests should pin down that the overlay and the timeline layout report the same title visibility and loading value for a given player. They should check that buffering shows as loading in both places. They should check that switching the player instance rebuilds the state, and that a null or false result still counts as not playing for the button row and the live marker.